The payload marker string is hard-coded in more than one place: the configuration service reads it when it parses the executable's tail, and the install payload action keeps its own copy. If one copy is edited and the other is not, the two places stop agreeing about where the payload starts. The marker should be defined once and shared.

Today ConfigurationService looks for the literal "#NAKIVO#" in the decoded tail text. If the marker is missing it returns null. Otherwise it returns the text after the first occurrence, trimmed, and computes the offset from the literal's length. InstallPayloadAction has its own private PAYLOAD_MARKER set to the same literal. Nothing connects the two copies, so renaming the marker in only one of them would quietly break payload reading. I'll put the marker in Constants as PAYLOAD_MARKER and use it in both classes, including for the length arithmetic. That way the index and the offset cannot drift apart.

I'm keeping the private alias in InstallPayloadAction and pointing it at the shared constant, so that class's code and its javadoc stay as they are. Behaviour must not change. A test should check that a tail containing the marker gives back the trimmed text after the first marker, and that a tail without it gives back null.